The stats screen's UI sources do not build. The object holding the shared stateless lambdas has a name that clashes with a class the Compose compiler generates for the screen's own lambdas. The personal-chart header also passes an argument name SectionHeader does not accept. It needs to compile again.

The object is named `ComposableSingletons$StatsScreenKt`. That is the name the Compose compiler gives to the class it generates for the stateless lambdas written inside the stats screen file, so a hand-written object with that name collides once the screen has lambdas of its own. I'm renaming it to an ordinary identifier, ComposableSingletonsStatsScreen, and leaving a comment on why it must not use the generated name. Keeping the odd name and hoping nothing collides isn't an option, because the screen itself refers to these lambdas (lambda_3 for the top-10 title, lambda_1 for the end item). Every reference has to use the new name.

In lambda_3, SectionHeader is called with `message`, which its signature probably doesn't take. The call should pass `subtitle`. The "Personal chart" title and the "10 games" subtitle keep their wording. Other files are being aligned in the same pass, such as TabList's `isRefreshing` and StatTile's `color`. The check that matters is that the module compiles and the top-10 section still shows its header.